Several callback classes, including the state setter callback and the node action callback, do their parameter null checks and equality comparisons through a project-local `internal.NullChecks` helper instead of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. That means two parallel implementations of the same checks, and their failure behaviour may drift apart. These call sites should use the Kotlin runtime directly. Observable behaviour must stay the same: null input still fails before any state is written, and the parameter name in each failure message is kept as it is today.

`StateSetterCallback` switches on a case index. In most branches it casts the incoming `it` to a `String`, `PaymentMethod` or `StateResult`, runs `NullChecks.checkNotNullParameter` on it and only then writes to `this.state`. A few string cases pass the value through `NumberFormatter.sanitizeDigits` on the way: 3, 11, 12, 23, 24 and the default use 11, and case 13 uses 5. The rest store the value unchanged. Case 4 also casts the `StateResult` to `BooleanResult`, and any other subtype throws `ClassCastException` there. Case 27 is the one branch that names its parameter "code" in the check; every other branch says "it".

What needs changing is where these checks come from. The code relies on `internal.NullChecks` for `checkNotNullParameter`, and `NodeActionCallback` relies on it for `areEqual`. The Kotlin runtime already provides both under the same names in `kotlin.jvm.internal.Intrinsics`. Keeping a separate helper means two sources of truth for what a failed null check throws and what it says. I want every call site on the runtime class.

Because the method names and argument shapes match, this is a one-to-one swap: change the import, then replace each `NullChecks.` qualifier with `Intrinsics.`. I considered keeping `NullChecks` as a thin wrapper that delegates to `Intrinsics`, which would leave the call sites alone. That still leaves an extra layer people have to read through, so I'd rather point the calls at the runtime directly. I also won't drop the checks or merge the repetitive branches while I'm here. The comment in case 1 states that a null string fails before the state is touched, and the per-case parameter names are part of the failure message, so the order of cast, check and `setValue` stays exactly as it is in every branch.

A few things need care. Case 27 must keep "code" as its parameter name and not be normalised to "it". I still need to confirm that `NullChecks.checkNotNullParameter` throws the same exception type as the Kotlin runtime does, and check what message it builds. If it differs, any caller catching a specific type, or any test matching on the message, will notice. The same goes for `areEqual` in `NodeActionCallback`. That code resets the phase and clears one flag only when the event's node id differs from the viewport's, or when there is no viewport. So the null-against-null and null-against-value results have to match, or the reset will fire in different situations.

Beyond the two files here, other call sites of `NullChecks` probably exist and should move in the same pass so nothing is left half-migrated. Once nothing references `NullChecks`, I can check whether it is used anywhere else and remove it if not. The Kotlin standard library is presumably already a runtime dependency, since this code implements Kotlin-style lambdas, but I'll verify that before relying on it.

Tests should pin down the following. A null argument in a representative string case throws and leaves `state` unchanged. The failure for case 27 names "code" while the others name "it". Cases 3, 11, 12, 23, 24 and the default store `sanitizeDigits(..., 11)`, and case 13 stores `sanitizeDigits(..., 5)`. For `NodeActionCallback`, equal node ids leave the phase alone, while differing ids reset it to `Phase.None` and clear only the scrolling flag when it is set.